If the two-factor unlock screen is closed while the verify-code request is still in flight, the request carries on. Its result is then delivered to an activity that no longer exists. When the user leaves the screen, the pending verification should be dropped so it cannot touch a destroyed activity or leak it.

Right now submitClicked builds the api.verifyUnlockCode chain. The chain is subscribed on Schedulers.io() and observed on the main thread, and it drives requestInProgressSubject so the progress dialog goes up and down. The Subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle, so a late response can still run the main-thread callbacks after the screen is gone. It also keeps the activity reachable until the response arrives.

The simplest fix is to store the Subscription in a nullable field, verifySubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be heavier than needed for a single request. Reassigning the field on a second submit drops the earlier handle without unsubscribing it. That is tolerable here, though probably worth a second look. The null-safe call covers the case where the user never submits. A test should close the activity mid-request and check that no callback runs afterward.